The profile manager routes HTTP responses and UI events with raw numbers such as 10017, 10032, 9120003 and 9140004 scattered through its switch statements and notify calls. Nobody can tell which request or event a number means without looking it up elsewhere. A typo, or a change to a shared code, would silently break routing. Please make the request types and UI event codes in this class refer to the project's existing named definitions, with no change in behaviour. This matters because these codes are shared with the friend, invitation and system-notification messaging, and they have to stay in sync.

Right now the response dispatcher in NIMProfileManager switches on bare request ids: 10017 for create profile, 10018 for delete, 10032, 10033, 10034, 10087, 10086, 10019 and 10091 for the rest. The inline listener used during the friend-list refresh also matches 10041. Every response handler then reports its outcome through createSyncResultBundleAndNotify or checkServerErrorAndSendMessage with a literal event code from 9120003 to 9120010. handleMessage clears cached data on a list of codes from several other message families, plus 9120002 for a profile change. None of these numbers say what they are. The only way to check that 10086 really means the identity-list search is to find where the request is built.

The project already defines these codes elsewhere. HttpUiMessage holds the request types, NIMProfileUiMessage holds the profile events, and NIMFriendUiMessage, InvitationUiMessage and SystemNotificationMessage hold the events that trigger cleanData. So the right move is to reference those constants and not add a local set of constants to this class. A local set would just create a second copy of each value that could drift from the first. Mapping by name, I'll use TYPE_CREATE_PROFILE, TYPE_DELETE_PROFILE, TYPE_GET_PROFILE, TYPE_SET_PROFILE, TYPE_SEARCH_PROFILE, TYPE_SEARCH_PROFILE_FOR_MOMENT, TYPE_SEARCH_ID_LIST, TYPE_GET_PROFILE_LIST, TYPE_FORGET_PWD and TYPE_GET_FRIEND_LIST. For the events it's the MSG_*_WHAT names: create, delete, get, set, search, search-for-moment, search-identity-list and forget-pwd. handleMessage gets USER_LOGOUT, the add-friend, delete-friend and delete-blacklist-entry events, the accept, reject and block invitation events, and MSG_CHANGE_PROFILE_WHAT. That means three new imports for the message classes and one for HttpUiMessage.

The real risk is a wrong pairing. Before I swap each literal, I need to confirm the constant behind it has exactly that value. This matters most in handleMessage, where seven numbers from three families collapse onto one cleanData call. A wrong value there would either clear data on the wrong event or miss the right one. The switch labels also need compile-time constants, so each one has to be a static final int. If two of them turned out to share a value, the compiler would reject the duplicate case labels. That is a useful check, but only at build time.

I'm keeping this strictly mechanical. Some oddities are visible along the way. The identity-list handler has an if/else on TextUtils.isEmpty(pid) whose two branches are identical. The search handlers fall through from IndexOutOfRange into the Denied and NotFound cases. The forget-password catch block carries a comment saying its failure is reported under 9120009, not 9120010. I'm not touching the structure or routing of any of these, and I'm not editing the code under that comment. Mixing behavioural edits into a rename would make it impossible to review as a no-op. Those points deserve a separate look.

Nothing outside this class needs to change, since the constants already exist. It would still be worth searching the codebase for other places that use the same literals. Any remaining copies are the ones that could drift.

For tests, the goal is to pin down that routing is unchanged. First, a small test asserts that each referenced constant equals the literal it replaces, which locks the mapping down. Second, feeding an NIMReqResponse with each request id into the dispatcher should reach the matching handler and emit the same event code as before. Third, sending handleMessage each of the seven clearing events should call cleanData, and sending the profile-change event should call cleanDataWhenChangeProfile.